The ranking and explore view models expose their analytics trackers under a property named `eventRepository`. That name is misleading. In ExploreViewModel it also clashes with the real `EventRepository` dependency, which is kept under the unclear name `events`. Callers should read clearly which object is the tracker and which is the data repository.

Today RankingViewModel has a public `eventRepository` field typed as EventTracker. ExploreViewModel has a public `eventRepository` typed as ExploreTracker, while its actual EventRepository sits in a private `events` field. The click handler here reaches through `getViewModel().eventRepository.sender.track(...)` for the search and profile analytics events. Anyone reading it would assume a data repository is involved. The cause is purely naming. The cleanest fix is to call the tracker `tracker` in both view models and give the data dependency in ExploreViewModel the `eventRepository` name it deserves. I could rename only `events`, but leaving the tracker as `eventRepository` would keep the confusion.

Because the field is `@JvmField`, Java callers such as this handler access it directly. Every reference has to follow, including the explore click handlers and ActionButtonBinder. Any remaining ones probably still need a search across the project. Behaviour stays identical: the same events, params and navigation. The compile succeeding is the main check. Existing analytics tests should still pass with the event names unchanged.